The deal detail activity test still prints leftover debug lines ("DBG ...") on every run of the menu test, which clutters test output. Its check that no further screen is launched after the edit page is also indirect, and a small window-search helper is written more awkwardly than it needs to be. The test should run quietly and state its expectations plainly, with the same behaviour checked.

In the menu test, each menu item is opened, found with the `find` helper, tapped, and then checked to be detached from the window. Two `println` calls dump the view class, whether it has click listeners, every TextView's text in the window, and the next started activity. They were probably put in while chasing a failing tap and are now just noise, so I'll drop them. The `find` helper wraps `window.decorView` in a `let` only to pass it to `all`. Calling `all(window.decorView)` directly reads better and searches the same views. I'll also tighten its comment.

The final assertion, that nothing else was started after the `PublishDealActivity` intent, goes through the `started()` helper. That helper probably exists to fetch a launch that must be there, perhaps asserting or dereferencing it, so using it for the "nothing left" case is unclear at best. Asking `shadowOf(a).nextStartedActivity` directly states the intent: after the edit intent is consumed, the queue is empty. The test should still pin down the component class and the "2" `dynamic_id` extra, and that exactly one activity was launched. The other test files get the same kind of tidy-up, with imports merged and helpers made shorter, so this fits that work.